The beacon power calculation in DefaultBeaconPowerCalculator is hard to read. A local map is named in constant style even though it is a fresh per-call cache. A redundant copy of the loop variable clutters both the async and main-thread scans. The map-entry loop variables have a meaningless name. I'd like both code paths cleaned up so the naming follows normal Java conventions and the layer-scanning logic is easier to follow and review. Behaviour must stay exactly the same: the same blocks scanned, the same power totals, the same stopping rules.

Both branches of the calculation walk downward from the beacon origin. For each layer y from 1 to maxHeightCheck, they scan an x/z square from -y to y at depth -y. Each layer's material counts collect in a HashMap called layer, and layer is then merged into map. The async branch reads blocks through getBlockAsync with a ConcurrentHashMap of ChunkSnapshot that lives only for this call. The synchronous branch calls getBlock on the cloned location. The scan is correct, but the names work against the reader. The per-call snapshot cache is called SNAPSHOTS, which reads like a static constant and suggests it is shared across calls, while the comment above it says the opposite. The merge loops name their entry eee. Each layer also declares final int yCopy = y and then uses yCopy everywhere.

A final copy like yCopy is usually needed only when a lambda or anonymous class captures the variable. Here it appears only in the nested for loops and in the offset passed to origin.clone().add. Neither is a capture, so using y directly is equivalent. Nothing in either layer body writes to y, so the value is identical. If I missed a closure that used yCopy, the compiler would reject y because it is not effectively final. That gives a cheap check.

I rename SNAPSHOTS to snapshots and pass it to getBlockAsync under the new name. It stays a local ConcurrentHashMap created inside the ASYNC block, so its one-call lifetime is unchanged. I rename eee to entry in both merge loops and keep the remove-add-put merge as it is. I could rewrite that merge with map.merge and Integer::sum, which the code invites. But that changes the method body, not just its names, and the task is a pure readability pass. A rename-only change is easy to verify line by line.

I deliberately leave the behavioural differences between the two paths alone. The async path counts unknown materials as logged-but-harmless and also stops when ok <= 0. The main-thread path treats unknown materials as zero power, so under mustBePerfect they end the scan. The comments document both. lastY handling stays too: it decrements once per accepted layer. The status short-circuit in both loop conditions stays as written.

No other file needs to change, since only local variables are renamed. A test should pin the result of the calculation on a known pyramid for both the ASYNC and synchronous settings. It should check the resulting per-material totals in map and that the scan stops at the same layer. One case should include a layer that fails, so the break behaviour is covered. Running the same cases before and after should give identical outputs.